The info screen, like the other activities, talks to the support library through cryptic single-letter names: it extends android.support.v7.a.b, fetches its action bar with h() and calls a(true) and a(title) on it. Nobody can tell what these calls do. The screen should use the standard, readable AppCompat API names, so it is maintainable and builds against the real support library.

Today InfoActivity extends android.support.v7.a.b and, in onCreate, gets an android.support.v7.a.a_2 from h(), then calls a(true) and later a(title) with the spanned title. Reading the usage, the intent is plain: h() is the support action bar getter, a(true) turns on the up/home arrow, and a(CharSequence) sets the title. I map these to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(title). The two a() overloads are told apart only by argument type, so I have to be careful that the boolean one becomes the up-enabled call and the CharSequence one becomes setTitle.

The same renaming is needed across the other activities and HeadlinesFragment, which cast to the activity class and call h() too, so all of them move together or the build breaks. Behaviour should not change: a check should confirm the info screen still shows the up arrow and the title in the Merriweather bold span, and that the fonts still load from assets.